The helper that shares and opens exported documents has three problems. Each existence check opens the file and never releases it, so repeated sharing leaks file handles. Opening a single PDF in a viewer often fails because the receiving app is not allowed to read the content URI. And the database export file is shared labelled as a PDF, so the chooser offers PDF apps and receivers may reject or misread it. Sharing and viewing should work reliably without leaking handles, and the database file should be offered as the generic binary file it is.

Every sharing path in the helper checks that a file exists the same way. It opens the file with a read-only RandomAccessFile, which throws FileNotFoundException if the file is missing or unreadable, and only then asks FileProvider for a content URI. That happens for each file in the multi-file loop, for the single-PDF intent, for the single-file send, and for the database export. The RandomAccessFile is assigned to f and never closed, so every share holds a descriptor open until the object happens to be finalized. On a device that shares many files this adds up, and StrictMode would flag it.

I could replace the check with File.exists() and canRead(), but those differ from the current check in edge cases, and the callers rely on a FileNotFoundException carrying the original message. Try-with-resources would restructure each block more than I want. So I keep the open as the check and close the handle right after it succeeds, ignoring any IOException from close, since only the open matters. That needs an IOException import. The close runs before getUriForFile, so an exception from the provider cannot skip it.

The single-PDF intent sets the data and type from a FileProvider URI but grants no read permission. It is probably an ACTION_VIEW intent, and without FLAG_GRANT_READ_URI_PERMISSION the viewer is refused access to a provider that is probably not exported. I add that flag there. I should check whether the send intents already grant permission elsewhere, or rely on the chooser and ClipData to do so on newer API levels, before deciding they need the flag too. The database export uses ACTION_SEND with type application/pdf, which looks like a leftover from the PDF methods. application/octet-stream describes it correctly and lets any file-handling app receive it.

Tests should check that a missing file still throws FileNotFoundException in every method. They should also check that the view intent carries the read-grant flag and that the database export intent's type is application/octet-stream. A StrictMode check for leaked closeables while sharing several files in a row would confirm the handles are now released.